The DI provider and factory classes across the app cannot be discovered or handled as a group. Each one should declare itself as a feature descriptor so tooling or registries can treat them uniformly, and the import of javax.inject.Provider, which none of them needs, should go.

SubjectLivelihoodEventMappingDaoProvider is a final class with a static provide method. It takes an AppComponent and a NudgeGrantDatabase and returns the SubjectLivelihoodEventMappingDao obtained from the database. It imports javax.inject.Provider, but the class does not implement Provider, and the static method has no use for it. The import is dead. The class also carries no type that marks it as part of the feature set, unlike the code that will look for such types. Having it implement FeatureDescriptor fixes that, and swapping the dead import for feature.FeatureDescriptor keeps the import list clean.

Its siblings in app.di4 get the same treatment, importing feature.FeatureDescriptor. Other packages bring in the interface from iq, inject or app.inject, so I need to confirm that each of those resolves to a real interface. I assume FeatureDescriptor declares no abstract methods, otherwise every class would need new members. That needs checking. provide stays untouched. A test should confirm that the provider is assignable to FeatureDescriptor and that provide still returns the DAO from the database.